The expense edit screen's view interface no longer matches the presenter that drives it. The edit-expense presenter asks the view to do things like fill the provider, choose the imputation, show a creation or update confirmation, and close with an error, but the interface still declares an older set of calls that use other names, and many of them are never used. Implementations therefore cannot satisfy both sides. The view contract should describe exactly what the presenter needs from the screen, so that the presenter, the interface and the implementing screen agree and the project builds.

Right now ExpenseView declares calls that the presenter does not use or names differently: setNumber, setAmount, setDate, setNotes, getAmountText, showConfirmDialog, plus a group of older hooks such as showNoEntity, setExpenseId, bindExpense, showExpense, setSupplierEntity, setVatType, setRetention, setCategory and the loading and saving toggles. EditExpenseController's fill logic calls setExpenseNumber, setPrivateNotes, selectImputacion, setExpenseDate, clearProvider or setProvider depending on whether the issuer is null, and setImporte. Its failure callback for loading account groups calls showErrorAndClose, and the duplicate warning goes through showDialog. The interface and its caller have drifted apart, and that is the root problem.

I want the interface to follow the presenter, not the other way round. The presenter holds the actual behaviour, and renaming its calls back would only move the mismatch into the screen implementation. So I rename the declarations, drop the ones nothing calls, and add what the presenter needs: payment method and period selection, created and updated messages, new payment method and provider selector dialogs, opening entity creation, year, detail and date picker hooks, and progress show and hide. The name hideProgress5 is unclear, and I keep it only because a caller probably expects it. isValidAmount, setAccountGroups and setConcept stay as they are.

Some things still need checking. The controller raises the missing or inactive payment method alert with two strings through showError, while this interface declares showError with a single String. I need to confirm that BaseView supplies a two-argument form, or the call will not resolve. selectImputacion takes a long, and I need to check that getComputablePercentage returns a type that fits. The screen class that implements ExpenseView also has to be renamed to match, and any other presenter that still calls the dropped methods has to be updated.

For tests, I would mock ExpenseView and drive the fill path. A null issuer should call clearProvider and a present issuer should call setProvider with the organization. A null amount should go to setImporte as an empty string. The date should reach setExpenseDate already formatted. A failed account group load should call showErrorAndClose with the error message. Because both dialog listeners share a type, a test should also check that the yes listener passed to showDialog is the one that carries the accept action.